When a quote is shared to Facebook from the widget, the link is built with the app currently selected in the app, not the app the widget's quote belongs to. A quote from another app gets the wrong link. Facebook sharing should match the Twitter and email widgets.

Today generateWidgetFacebookData reads the quote the widget holds, but it sets the app id from getApplicationClass().getAppIdSelected(). The doc comment even calls out that this differs from the Twitter and email widgets, which use getWidget_AppId. When the widget shows a quote from an app other than the selected one, the shared Facebook link points at the wrong app. The fix is to take the app id from the widget. That needs the same StandAloneApp cast the method already relies on further down, and the doc comment has to be reworded. The matching comment in TwitterWidgetActivity, which says the Facebook widget uses the selected id, also becomes wrong and needs updating.

The friendly URL name and title still come from the selected app, so I need a test that pins down the edge case. It should set the widget app id to a different app ("13") and clear FRIENDLY_URL_NAME in appconfig. The Facebook "u" parameter should then be the URL built from app id 13 and quote 102, not the selected app's id.